The data binding mapper class does not compile, so the app cannot be built. It lists layouts from two groups: six general layouts (dialog_loading, dialog_pay, dialog_template, activity_gallery, item_pay, item_list_empty) and the chat and group layouts numbered 600 to 630. The two groups have been joined badly. Field declarations and a second static block sit inside the first static block, case labels sit inside another case's braces, and BR keys are registered twice. The class needs to compile again, and every one of these layouts needs to resolve to its binding class, so that DataBindingUtil can inflate them and screens that use them work.

Right now DataBinderMapperImpl declares the chat-related layout constants, 600 through 630, and builds INTERNAL_LAYOUT_ID_LOOKUP in a static block. That block is never closed before the second group begins. The six LAYOUT_DIALOGLOADING…LAYOUT_ITEMLISTEMPTY constants are declared inside it as private static final fields, and a nested static block follows. Java rejects both. The switch in getDataBinder has the same fault. The LAYOUT_ITEMSLIENTTIME case opens a brace but does not close it before the LAYOUT_DIALOGLOADING case starts. The six new case labels therefore sit inside a nested block, where case labels are not allowed.

The lookup tables are also inconsistent. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 0, although it holds 37 entries: the six general layouts plus the chat layouts from 600 to 630. InnerLayoutIdLookup's HashMap is also sized 0. InnerBrLookup allocates a SparseArray of 1 and then fills it from two static blocks. Keys 3 ("onClick") and 21 ("item") are put in both blocks. That is harmless at runtime but shows the merge went wrong. A capacity that is too small is not a bug by itself, because these structures grow, but I want the sizes to match the real contents.

I could fix this with the smallest possible edit: close the brace after the item_slient_time case and end the first static block early. That would leave the general layouts trailing after the 600-range ones in every table, with mismatched capacities and the duplicated BR block still in place. I prefer to rebuild the file into a single consistent shape. All constants go at the top in numeric order, starting with the six general ones numbered 1 to 6. There is one static block for INTERNAL_LAYOUT_ID_LOOKUP and one switch in which every case has its own closed block. InnerLayoutIdLookup gets its tag entries in the same order. InnerBrLookup gets one static block with 13 unique keys sorted by id, from 0 "_all" to 601 "placeholder". The capacities become 37, 37 and 13, which match the entry counts.

For edge cases: each case must still throw IllegalArgumentException with the existing "The tag for X is invalid. Received: " message when the tag does not match "layout/X_0". The null-tag RuntimeException path has to stay in front of the switch. The BR ids have to keep exactly the numbers the binding classes pass to notifyPropertyChanged and setVariable. ItemShareBindingImpl, for example, uses 21 for item, so that key must keep the name "item". I also need to check that no BR id is dropped while the two key sets are deduplicated.

Other binding classes are changing together with this file. ItemShareBindingImpl now imports ShareItem from module.hb.data. DialogGroupHbBindingImpl now treats mboundView2 as an ImageView. ItemShowPigBindingImpl and ItemShareBindingImpl gain empty onFieldChange overrides. Those edits should match their layout XML and data classes. I still need to check that the ShareItem class really lives in the hb data package, and that the dialog_group_hb view at index 2 is an ImageView. Otherwise the mapper will compile but those bindings will not.

A test should check that getLayoutId returns the correct R.layout id for each of the six general tags and for a sample of the 600-range tags. It should check that getDataBinder returns the expected *BindingImpl type for a view tagged "layout/dialog_pay_0". It should check that a wrong tag produces the IllegalArgumentException message, and that convertBrIdToString maps 64 to "config", 601 to "placeholder" and 3 to "onClick". The most basic check of all is that the module compiles.